The app's internal event bus, used to tell the main screen that quiz progress, video progress or topic selection has changed, can only be reached through calls with meaningless names. Examples are a getter called `b()`, methods `c`, `d` and `e`, and an event whose tag comes from `a()`. Nobody can tell from the code which call posts, which registers and which unregisters. The bus should have a readable API for posting, subscribing and unsubscribing, and for reading an event's tag. The tagged notifications ("1", "2", "3") must keep behaving exactly as they do now.

Right now `MainActivity` implements `c.i.a.c_2<c.i.a.a_2<BooleanListener>>`. It receives events in a method named `m`, reads the tag with `event.a()`, and compares that tag to "1", "2" or "3". It registers with `c.i.a.b_2.b().d(this)` in `onResume` and unregisters with `.e(this)` in `onDestroy`. Elsewhere, senders post a `BooleanListener` and a tag with `.c(listener, tag)`. These are `VideoViewActivity` with "2", `ScoreFragment` and both topic adapters with "1", and `FullMcqQuestionListActivity` with "3". The intent is recoverable from these call sites, but the names say nothing.

I plan to move everything onto a bus with a default instance and self-describing operations: `register`, `unregister` and `post(payload, tag)`. It will have a subscriber interface whose callback is `onEvent` and an event type that exposes `getTag()`. I am not wrapping the old calls behind helper methods, because that would leave the cryptic subscriber contract in place. The interface, the callback name, the tag accessor and every sender have to change together, or the subscriber stops matching. I will keep the tag strings and the `BooleanListener` payload as they are, so delivery semantics do not shift.

`onResume` can run several times before `onDestroy`, so I still need to check that registering the same subscriber twice does not double-deliver. Tests should pin down four things: an event posted with tag "2" reaches the subscriber with `getTag()` equal to "2", no event arrives after `unregister`, a repeated `register` delivers each event only once, and posting with no subscribers does not throw.